The settings test suite covers the settings screen, theme colour, dictionary choice, switches, clearing history, rules and links, and offline download. Several screens reachable from the app still have no test. These are the recordings list, the download manager with its Content/Audio tabs and filter, the special-signs help page, and the language-switch dialog. Each of them can break without anyone noticing. The existing tests also repeat the same activity start-up boilerplate and check many intermediate details, so they are long and hard to extend. I want these screens covered and the existing tests shorter and easier to read.

Today the settings tests start each screen by hand. Each one calls Robolectric.buildActivity with setup, and then sometimes calls TestSupport.waitFor to let background work settle. openFromDrawer does this twice: once for MainActivity and once for the target screen. Other tests repeat the same pattern for ColorActivity, ConfirmNotification2Activity, RulesActivity, DownloadDataDetailActivity and DownloadDataActivity. Several tests also read a TextView into a local just to compare its text. Before adding three new tests, I want one small helper that builds a screen from a class and an optional intent and then waits. I also want a helper that reads the text of a view by id. With those, openFromDrawer can reuse the start helper instead of having its own copy of the steps.

I am also cutting assertions that check incidental details rather than the job under test. These include tapping the red theme swatch, the request code, ColorActivity finishing, the dictionary label before the change, the tab switch's checked state, the chooser wrapper action, opening the help asset, and the intermediate "Success!" on the detail screen. The remaining checks still cover the outcome: the stored colour, the colour used by another screen, the stored language and relabelled row, the stored tab type, and the SEND intent inside the share. In the offline test I drop the array captured in the callback and assert on entry.getContext() directly. This probably relies on CultureDetailInterator filling the entry it is given, and I need to confirm that before depending on it.

The recordings screen comes first. Opened from the drawer with no records, it should show "No result". Tapping ivMore should open the right-hand drawer. The drawer animates, so a single idle call is not enough. I step the main looper in 50 ms slices twenty times and call computeScroll each time, then assert isDrawerOpen(Gravity.RIGHT). The more-apps list inside the drawer fragment fills from the stub server, so I wait until its adapter has items. Next I write two small files into the app's files directory and add a Record for each. Because the screen reads the database when it opens, I start a fresh screen. It should list two rows with "second" first, which I expect comes from newest-first ordering. Removing that row must shrink the adapter, delete the database row, and delete only that file while leaving the other file alone.

Next is the download manager. Despite its name, DownloadManagerFragment is started as an activity, and the name is unclear. I mark culture as available offline. In the "lm.dict" folder on external storage I create a 100-byte mp3, an empty mp3 and a culture text file. The tab strip should read "Content" and "Audio", with 5 and 2 rows respectively. The filter popup then applies to both tabs at once: Completed gives 1 and 1, Not completed gives 4 and 1, and All gives 5 and 2. The empty mp3 is the edge case, since it has to count as not completed. The test reads contentFragment and audioFragment directly from the screen, so those fields must be reachable from the test package, and I still need to check that.

Last are two small screens. SpecialSignsActivity should load the howtouse.html asset and use the default bar colour #025197. SwitchLanguageActivity should size its window to 270 dp and show the dict_2 label on the Spanish row.

Other test classes are getting the same kind of import and helper tidy-up at the same time. That work is independent of this class, but it keeps the style consistent across the suite.